The pairs screen loads its inner occurrence-count views through the activity's fragment manager instead of its own child container. Switching tabs or recreating the screen can stack or misplace the inner views. The inner views should be owned by this screen and reload correctly.

Today showFragment begins its transaction on getActivity().getSupportFragmentManager() and replaces R.id.child_fragment_container_trio, which is a container inside this fragment's own layout. That container belongs to ParesFragment's view hierarchy, so the activity's manager is the wrong owner. The inner RepetidasFragment then does not follow ParesFragment's lifecycle, and its back stack entries land on the activity. On top of that, onCreateView always calls showFragment for the "repetidasdupla1"/"contadorocorrencia" default. After a configuration change the restored child would be replaced, and a fresh back stack entry would be pushed each time.

I'm switching the transaction to getChildFragmentManager(). I'm also guarding the initial load so it runs only when findFragmentById on that container returns null. That way a restored child survives recreation. I'm keeping addToBackStack as is. A test should rotate the screen and check that one RepetidasFragment exists in the child manager, with no extra back stack entries. It should also check that bottom navigation still swaps the child. The other showFragment callers probably need a look to confirm they expect child ownership.